Callers that ask the contact interface to let the user pick contacts or members do nothing today. Whatever name a caller uses for the request, it should open the organisation contact chooser and pass through the caller's extras (title, choose_mode, fragment_key and so on). Without this, member-picking flows have nowhere to go.

Right now ContactInterfaceImpl handles chooseContact with a ContactChooseRequest object and has a few methods that build an intent and start an activity. It has nothing for the Bundle-based chooser entry points, chooseMembers, startChooseContact, startChoosePeople and startContactPicker. These are probably declared on ContactInterface with empty bodies, so a caller going through any of them gets no screen. I want one method, openContactChooser, that starts com.alibaba.android.user.contact.org.OrgNewContactActivity through the existing start helper and hands the Bundle over unchanged. Each alias then forwards to it. That keeps the target class in one place, and I don't have to give each name its own intent code.

I still need to check that ContactInterface declares all five methods, since each override needs a base method to exist. I also need to confirm that start copies a null Bundle without failing. A Robolectric test should call each alias with a Bundle holding a title, then check that the next started activity is OrgNewContactActivity and that its intent carries that extra.